The list helper class x_2 relies on a set of unclearly named internal helpers (S2.h_2.i, S2.f_2.a, w_2.a, w_2.b) for null checks, null-tolerant equality and iterator handling. Nobody reading the class can tell what those calls do without opening each one. I want the class to use the well-known Guava equivalents, so that list equality, index lookup and iterator-to-list copying read plainly. Behaviour must stay the same, including how nulls are compared.

Today the element-wise comparison in x_2.a starts with a shortcut: if o is the same reference as the value S2.h_2.i returns for list, the lists count as equal. The comment does not say that value is the list itself, though a non-null check that hands back its argument is what Preconditions.checkNotNull does. S2.f_2.a is used as a null-safe element comparison in the RandomAccess loop, the forward index search and the backward index search. Objects.equal matches that. w_2.b compares two iterators element by element, so Iterators.elementsEqual fits. w_2.a drains an iterator into a collection, so Iterators.addAll fits in g.

I am choosing Guava over plain java.util.Objects and hand-written loops because it keeps the structure and the argument order of each call site the same. Every change is then a one-for-one swap, and there is little risk of changing semantics. One thing I still need to check is that S2.h_2.i really throws on null rather than passing null through. If it passes null through, checkNotNull would turn a null list into an exception where before it quietly compared. The updated comment should say plainly that checkNotNull returns list, because the identity check depends on that. The rest of the project should be checked for other callers of these helpers before anyone assumes they can go away.

Tests should cover the following:
- Identity equality returns true.
- A non-List object returns false.
- Lists containing nulls compare correctly on both the RandomAccess path and the iterator path.
- The first and last index of null and of duplicate values are correct.
- g copies every element in order.